Lists across the project are built through our own `ListUtils.listOf` helper rather than the standard Kotlin collections `listOf`, which the project already depends on. In the gradient palette, the shape-point list, `primaryShapes` and `secondaryShapes` all go through that helper. Every list built this way should use the standard library instead, so there is one well-known way to make these lists. Contents and element order must stay exactly as they are, because callers index into them and rely on their order.

The palette setup builds three lists with `ListUtils.listOf`. The first is the `ShapePoint` array handed to `ShapeFactory.buildShape`, where each point packs two floats into a long. The second is `primaryShapes`, which holds seven polygons: `firstShape`, `secondShape`, `thirdShape`, `pointShape`, `roundedShape`, `fourthShape` and `scaledShape`, in that order. The third is `secondaryShapes`, built from the two-slot `pair` array of the rotated base and `factory.primaryShape()`. Every call passes a whole array, so I only need the array form of `listOf`.

I plan to call `kotlin.collections.CollectionsKt.listOf` directly and import it. That is the usual Java-side entry point for Kotlin's `listOf`, and the other classes taking part in this switch do the same. I am not rewriting `ListUtils.listOf` to delegate, because that would leave two names for the same thing. I also leave `ListUtils.transformed` alone, since this file still uses it on `scaledShape` and `pair[0]`. Elsewhere the switch also uses the single-element form, for example in `HighlightedBitmap` and `PageLayoutUtils`. Whether `ListUtils.listOf` can then be deleted depends on the files I haven't converted yet, so I need to search for remaining callers before removing it.

The main risk is a change in what comes back. Kotlin's array form keeps element order, and the list it returns probably can't be resized. I still need to check whether any caller of `primaryShapes` or `secondaryShapes` adds to or removes from these lists, because that could have worked with the old helper. A test should pin down the results: `primaryShapes` has seven entries in the order above, `secondaryShapes` has two entries with the rotated base first, and the point shape is still built from the same points.